Every lookup of the player variables capability wraps the result in an explicit cast to PlayerVariables, even though the value returned by the lookup is probably already of that type. This happens in the login, respawn and dimension-change sync handlers, the clone handler, the client-side sync message handler, and a procedure that reads the mend amount. The casts make these lines harder to read and hide the real typing of the capability. Remove the needless casts wherever this lookup appears, with no change in behaviour: syncing, cloning and reading values must work exactly as before.

Every place that reads player variables uses the same pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, falls back to a fresh PlayerVariables through orElse, and wraps the whole result in a cast to PlayerVariables. The three server-side sync handlers call syncPlayerVariables on that result when the entity's level is not client-side. The clone handler first revives the original entity, then reads both the original and the clone instance and copies fields such as cl_page, cl_tab and cl_target_slot_item. The client message handler copies incoming data into the local player's instance. Outside this class, PDMendRequestProcedure reads processing_reqired_mend_amount the same way and casts it to int.

The cast adds nothing if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument. In that case getCapability hands back a lazy optional of PlayerVariables, and orElse already returns that type, and the fallback is itself a new PlayerVariables. I need to check the declaration before relying on this. If the field were raw or used a wildcard, dropping the cast would break the build, and that would be the real thing to fix. Assuming it is properly typed, the casts are just noise, plus an extra pair of parentheses on every line.

I am removing the cast at each call site rather than adding a small helper that does the lookup and fallback. A helper would be a new name for callers to learn. It would also touch the comments that explain the fallback, which say that a missing capability gives a default instance: sent on sync, discarded on the client. The inline form keeps that behaviour visible where it matters, and this task is only about readability.

Removing the cast does not change behaviour. The fallback instance is still created eagerly on each call, so no null can appear, and sync and clone run exactly as before. The revive call before reading the original must stay ahead of the lookup, because without it the capability is invalidated and the copy would read defaults. In the procedure, the int cast on the mend amount is a real numeric conversion, not a redundant type cast, so it stays. Only the outer PlayerVariables cast goes. Other procedures probably use the same cast pattern, so I should search the project for the qualified cast and clean those up too, so the style stays consistent.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test should confirm that after a death clone the new player's cl_page, cl_tab and cl_target_slot_item match the original. It should also confirm that a client sync message lands in the local player's existing instance, and that the mend procedure still returns the amount as a whole-number string.